The wafv2 error-mapping tests build their own HTTP call objects through a private helper, while the other test classes in the package already use a shared call helper. They also keep a missing-payload case that overlaps with coverage the operation tests already give. I want the error-mapping tests to use the same call-building convention as the rest of the suite and to drop the redundant case. Keeping the two checks that matter: a JSON error body becomes the typed client exception with its message, and an internal error maps to a server-side exception.

Right now ErrorMappingTest defines its own private `call(status)` that wraps an `HttpRequestBuilder` and an `HttpResponse(HttpStatusCode(status))` in an `HttpCall`. That is the only reason the file imports four HTTP runtime types. The other wafv2 test classes already build responses with `opCall(code)` or `opCall(code, headers)`, so this file has a second helper doing the same job. If response construction ever changes, this copy would have to be found and fixed separately. I'll switch both remaining tests to `opCall(400)` and `opCall(500)`. I still need to check that `opCall` is visible from this file, which it probably is since it's in the same `aws.sdk.kotlin.services.wafv2` package. Then I can delete the private helper and the `HttpCall`, `HttpStatusCode`, `HttpRequestBuilder` and `HttpResponse` imports.

The third test feeds a null payload to `WafNonexistentItemExceptionDeserializer` and expects an empty `WafNonexistentItemException` with a Client error type. The null-payload path through an operation deserializer is already exercised elsewhere: `PutManagedRuleSetVersionsOperationDeserializer` is given `null` and expected to raise `WafOptimisticLockException`. `WafNonexistentItemException` itself is still asserted through `GetManagedRuleSetOperationDeserializer`. So I'll drop this test along with its two imports, `WafNonexistentItemException` and `WafNonexistentItemExceptionDeserializer`. The one thing lost is the direct check that a null body on that specific deserializer yields an exception with no message and a Client error type. I accept that trade to keep the suite lean.

The two tests that stay should pin down exactly what they do today. A body with `__type`, `Message` and an unrelated nested `Other` field should produce `WafAssociatedItemException { message = "still in use" }`, so unknown fields are skipped without failing. Its `sdkErrorMetadata.errorType` should be Client. A bare `{"Message":"try again"}` with status 500 should give `WafInternalErrorException` with that message and errorType Server. Only the call construction changes in these assertions.

This fits the wider tidy-up across the package. The shared `opCall` is what the tests standardize on, and overlapping cases get folded or removed instead of kept in parallel. Once the unused imports are gone the file should compile cleanly, and running the wafv2 tests will show whether anything else relied on the removed helper.